The view binding classes inflate layouts and look up child views using raw integer literals such as 2131493197. These numbers go stale as soon as resources are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to their resources by name so they stay correct across builds.

FontTextItemBinding.inflate currently passes 2131493197 straight to the inflater. The root is inflated with attachToParent false, and then added to the parent only when the caller asked for it. The literal only holds as long as the generated resource table keeps that number, and it says nothing about which layout it is. Many sibling bindings have the same problem: TextViewBinding, CaptionBinding, TabHostBinding and others hard-code layout numbers, and some also hard-code child ids like 2131297003. I'll swap the literal for R.layout.font_text_item and import com.lanretix.android.welsavio.R. The layout name needs checking against the resources. I also need to confirm that the R import doesn't clash with anything else.

I'm keeping the inflate/attach flow exactly as it is. Only the identifier changes, and moving to a symbolic reference avoids any lint suppression or getIdentifier lookup at runtime. The same treatment applies across the other binding classes for both layout and id constants. A useful test inflates FontTextItemBinding and checks that the root is the expected CVPBFontTextView. It should also check that, with attachToParent true, the root ends up as a child of the parent.